When a compression is cancelled, the activity flag that suppresses the "save failed" toast, the exit prompt and the list refresh is named as if it tracked renaming. That misleads anyone reading or changing this code. The flag should be named for what it actually marks, a user cancel, with no change in behaviour.

When compression completes, `CompressObserver` dismisses the progress helper and broadcasts a media scan of `outputFile` if there is one. Only when `isRenaming` is false does it request the exit helper and post `ItemSpec(1)`. On error it shows `save_failed` unless `isRenaming` is set. The comment there says a cancel also ends ffmpeg with a failure, and that failure should not be reported. So the flag really means "the user cancelled", not "a rename is in progress". I'll rename it to `cancelled` in `CompressActivity` and in both observer checks, and reword the comment to match. I'm not adding a comment that explains the old name, because that would leave the confusion in place.

The activity resets the flag to false just before it builds the rename dialog, and that reset keeps working under the new name. Whatever code sets the flag to true, probably a cancel handler, has to be renamed too. I still need to check every writer so that nothing keeps using the old field.

A test should check three things. After a cancel, there is no failure toast, no exit request and no refresh event, but the scan still runs. After a normal finish, the exit prompt and `ItemSpec(1)` both happen. The flag is false again when a new run starts.